The anonymous stream returned by the factory reads and closes through the enclosing method's `_in` variable instead of the stream it wraps itself. Reading and closing should go through the wrapper's own underlying stream, so the object stays self-contained.

Inside the anonymous stream class, the read-everything loop calls `_in.read(...)`: one first read with `byteArray.length` as the length, then repeated 8192-byte reads until -1. `close()` calls `_in.close()`. `_in` belongs to the enclosing scope and is captured by the inner class. `this.in` resolves inside the anonymous class, so it is probably the protected `in` field of a `FilterInputStream`-style superclass, most likely set from the same source stream. If so, relying on the captured variable ties the inner class to the outer method's local and its capture rules. It also bypasses the field the wrapper is meant to use.

I'll switch each reference to `this.in`. That covers both reads in the loop and the call in `close()`. The explicit `this.` makes clear it is the inherited field and not a local. I won't rename or drop the outer parameter. I still need to confirm that the superclass constructor really receives the source stream, so that `this.in` is the same object. A test should read a known byte sequence to the end and check every byte arrives. It should also check that `close()` closes the original source stream.